The tool driver gives no way to run the GDPR database scanner. Command 28 should dispatch to that scanner so users can start the GDPR scan from the standard driver, the same way they start the other ar tools.

ARToolDriver maps numeric command codes to tool entry points in a switch. Each tool case calls the tool's static main with commandArguments and then breaks. Case 30 calls ARVendorTableIndexGenerator, and nothing handles 28 yet. I'm adding a case 28 that calls GDPRDBScanner.main and ends with its own break, along with the import for the new gdpr package. I'm not adding a new dispatch mechanism because the one-case-per-tool pattern is already how every tool is wired in.

I'm placing the new case after case 30's break and before the trailing comment. That matters because the default path is still reached by -99 and -2, and it prints error messages. If the new case were missing its break, a 28 command would fall through into that error handling. The code that turns command names into numbers probably also needs 28 mapped to a GDPR command name, which is likely in another file. A test should confirm that command 28 reaches the scanner and prints no error message.